The contract interfaces use swapped names. Screens such as RedirectActivity implement `RedirectContract.Presenter`, and the presenters implement an unclear `View2` type. The contract roles should read naturally: activities are the View and presenters are the Presenter, across the redirect, shop, redeem and related contracts. That way the injection wiring reads correctly and is less error-prone.

Right now `RedirectPresenterFactory` stores a `Provider<RedirectContract.Presenter>` called `presenterProvider`. That provider actually supplies the screen: `RedirectActivity` implements `RedirectContract.Presenter`, and `RedirectPresenter` receives it as its `view`. The presenter itself implements `RedirectContract.View2`. The naming is inverted, and it repeats in the Shop, Redeem, CategoryRate and WelcomeSplash contracts. I'm doing a role swap: the screen-facing interface becomes `View`, the presenter-facing one becomes `Presenter`, and `View2` goes away. I could add new names and keep aliases, but that would leave the confusion in place, so I'm renaming everywhere in one pass instead.

In this factory only the provider's type argument changes, in the field, the constructor and `create`. I'm leaving the field and parameter name `presenterProvider` as it is. The argument order and `get()` behaviour stay the same. The same retyping has to happen in the contracts themselves, `RedirectPresenterBridge`, `RedirectModelFactory`, `DaggerAppComponent`, and the other presenter factories and activities. The main check is that everything compiles. A test could also confirm that the injected `presenter` in `RedirectActivity` is a `RedirectPresenter` and that `toPresenter`'s cast still succeeds.